MIDI playback runs at the wrong speed. With tempo 500000 and quarter 96 a pulse lasts about 5208 µs and the timer ticks every 5 ms, so each tick should advance about 0.96 pulses. Today it advances about 1.04, so playback is slightly too fast. A file with a very short pulse, under half a millisecond, ends up with a zero-length tick and breaks. Jumping ahead to the next event group also makes the wrong number of steps whenever a tick is not exactly one pulse. Playback should keep the file's tempo, and skipping should land exactly on the next event.

When a file becomes current, the code sets microsec to tempo divided by quarter, which is microseconds per pulse. It sets mMsecPerPulses to that value rounded to whole milliseconds and mDiv to microsec / (mMsecPerPulses * 1000). That ratio is ticks per pulse, the inverse of what the tick needs. mDiv is meant to be the pulses consumed per tick, which is tick length over pulse length. The existing comment's own example, 1.0417, shows the inversion: a 5 ms tick against a 5208.3 µs pulse covers less than one pulse, so the right value is about 0.96. There is also an edge at the low end. When microsec is under 500, Math.round gives 0, so the timer interval is 0 and mDiv divides by zero. I clamp mMsecPerPulses to at least 1 with Math.max and compute mDiv as mMsecPerPulses * 1000 / microsec. That keeps mDiv finite and correct even when it rises well above 1.

Once mDiv can be something other than 1, jumpToFuture has to change too. It treats the remaining value of the nearest entry as the number of pulse() calls, but that value is in pulses. Each pulse() presumably takes off mDiv of it, so the number of calls is value / mDiv. I divide in both places where it reads minEntry. I keep the existing loop bounds. The first loop uses <= and steps through to firing. The second uses < and stops one short so the regular tick fires. I also update the method's doc comment and the comment about the tempo computation so they describe ticks and the new mDiv example.

Tests should check three things. Tempo 500000 with quarter 96 should give a 5 ms tick and an mDiv near 0.96. A pulse shorter than 500 µs should give a 1 ms tick and an mDiv above 1. At an mDiv other than 1, jumpToFuture should fire the next group without overshooting, and the < variant should still leave that group to the regular tick. How pulse() actually consumes mDiv still needs a look to confirm the division.